The FlvHeader constructor that builds the nine header bytes copies dataOffset and headerBytes into locals before writing the big-endian offset. The local array is misleadingly named previousTagSizeBytes, although it holds no previous tag size. This makes the code harder to read. Writing the offset should read plainly, with the same bytes produced.

Right now the constructor copies dataOffset into a final local named offset. It also aliases headerBytes as previousTagSizeBytes. It then writes the offset big-endian into bytes 5 through 8 through those aliases. The alias points at the same array, so the behaviour is correct. The name is wrong, though: these bytes hold the data offset from the header, not a previous tag size. Anyone reading it could think a second buffer is being filled. The fix is to drop both locals and write straight into headerBytes from dataOffset. The shifts and masks stay exactly as they are, so the output does not change.

This is part of a wider cleanup of needless temporaries and misleading names. Elsewhere the helper class is being renamed to FlvFormat, and similar locals in the tag and input-stream code are being removed. Nothing outside this constructor depends on these locals. A test should confirm that a header with data offset 9 still comes out as 00 00 00 09 in bytes 5 through 8. It should also check that a large offset keeps its top byte.